Homes whose world cannot be found when the plugin loads are skipped with a warning, and they then disappear for good. The next time anything is saved, homes.yml is rewritten from memory only. A world that is briefly missing, renamed or not yet loaded therefore costs players their homes. Those homes should stay in homes.yml until their world exists again.

A second problem: a home whose name contains a dot, such as "new.one", is not found again after a restart. Such names should survive a reload and restart like any other home.

Right now `loadHomes` goes through each player's section with `getKeys(false)`, reads `<name>.world`, and skips the home if `Bukkit.getWorld` returns null. `saveAllHomes` starts from a fresh `YamlConfiguration` and writes only what is in `playerHomes`. The comment there says it outright: anything not in memory is not written. A skipped home never reaches memory, so the first save after startup erases it from the file. Dotted names fail for a related reason. When a home is written under a dotted path, Bukkit stores it nested. On the next load the top-level key is only the first segment. Its `world` is null, and the real home underneath is never reached.

For the lost homes, I'll keep each skipped home's raw section in a map keyed by its full path in homes.yml. `saveAllHomes` writes those entries back after the in-memory homes, but only when nothing already sits at that path. That way a home the player has since set under the same name replaces the stale one. The keys are lowercased to match how the save probably writes player and home names; I should confirm that against the save loop. The map has to be cleared in `loadHomes` so that an admin reload does not keep entries that were fixed or deleted by hand in the file.

For dotted names, I'll switch to `getKeys(true)` and treat a path as a home only when it has a `world` string. The deep key set also yields intermediate paths and leaf keys like `lost.world`. Skipping anything with no world filters those out, and it also stops a null world name from reaching `Bukkit.getWorld`. I'd rather not reject dots in `/sethome`, because names like that may already exist.

The existing test for a missing world should now set a home named `new.one`, stop the server, and check that the saved file still contains the `lost` home with `world: gone`. After a restart it should check that both `base` and `new.one` resolve to the right coordinates. The comment in `saveAllHomes` needs updating so it stops saying unsaved homes are dropped.